InputModalData and ActionModalData read their ActionModalButtonItem entries out of a Parcel by reaching into that class's CREATOR. That coupling gets in the way when ActionModalButtonItem's Parcelable implementation changes. Both modals should still restore their buttons correctly after process death or recreation.

Right now InputModalData's CREATOR rebuilds itself field by field: the title and subtitle through TextUtils.CHAR_SEQUENCE_CREATOR, an optional icon behind an int flag, then InputFieldItem.CREATOR, and finally ActionModalButtonItem.CREATOR.createFromParcel for the action button. ActionModalData does the same thing for each button in its repeat loop. Referring to ActionModalButtonItem.CREATOR directly breaks once that class uses @Parcelize and no longer has a hand-written companion CREATOR. I probably need to confirm that change in its own file. Calling kotlinx.parcelize.parcelableCreator<ActionModalButtonItem>() finds the generated creator without naming it, so I'll use that at both call sites. Writing my own reads for the button's fields would instead duplicate its wire format in two places.

The order in which fields are read stays the same, so this only holds if ActionModalButtonItem still writes what the generated creator expects. Its writeToParcel has to be the @Parcelize one, not a leftover custom one. InputFieldItem.CREATOR is untouched here, though it probably needs a look too. A test should write both modal data classes to a Parcel, read them back, and assert equality, including several buttons and a null icon.